The comment above the SPU image load in the spu recommend adapter refers to a helper named b_2.c, which appears nowhere in the code. The code calls SmartUtil.dp2px. The comment should name the call actually used, so readers aren't sent looking for a helper that doesn't exist.

In convert, the adapter builds the image URL by appending an OSS processing query: resize to width SmartUtil.dp2px(220), quality 90, interlace 1. The comment above that call says the width is b_2.c(220). That name is unclear and matches nothing in the file. Someone trying to confirm what the width is would not find it and might suspect a second conversion helper somewhere. The fix is to make the comment name SmartUtil.dp2px(220), which is what the format call passes.

This is a comment-only fix. The URL string, the 220 argument and the loadNetImage call stay as they are, so runtime behaviour is unchanged. There is nothing for a test to pin down. The same stale b_2.c wording shows up in several other adapters, fragments and price span builders, so those comments get the same rename in one pass. I should also search the rest of the project for any remaining b_2.c mentions.